The continuation classes are built on short, unclear types and members: a base class a_2, a context type z4.f_2, a release method o(), a field completion, a marker b_2.i, an interceptor key z4.c_2.i, and an arity method b(). Nobody reading or calling them can tell what they mean, and callers have to use these opaque names. The classes should be expressed with the standard Kotlin coroutine types and member names, so that both subclasses and callers deal with recognisable concepts. Behaviour stays the same: context handling, how release works, and the restricted-context check.

ContextualContinuation currently extends a_2 and stores a z4.f_2 context. That context comes from the wrapped continuation unless one is passed in, and it is null when the continuation is null. Its o() method reads the completion field. When that field is non-null and is not this object, it looks up z4.c_2.i in the context, casts the continuation to s5.f_2, spins while the state still holds the s5.a_2.c marker, and then calls p on a pending n5.f_2. In every case it finally sets completion to b_2.i. Reading it this way, these are the parts of BaseContinuationImpl: its context, releaseIntercepted, the intercepted field, CompletedContinuation.INSTANCE, and the ContinuationInterceptor.Key lookup.

I plan to rename to the real kotlin.coroutines types rather than add wrappers or aliases over the opaque ones. Once the class extends BaseContinuationImpl, the overrides match the signatures the runtime expects. Subclasses then also have to implement invokeSuspend, so the test helpers and the anonymous subclasses in the example code need that method. The spin loop, the s5.f_2 cast and the n5.f_2 detach keep their current logic. The only changes there are the intercepted field it reads, the interceptor lookup and the final marker. The context lookup's result is still thrown away, which I leave alone.

The same rename spreads to related classes. RestrictedSuspendContinuation compares against EmptyCoroutineContext.INSTANCE, and the NullPointerException on a null continuation stays. LambdaContinuation implements FunctionBase with getArity and checks getCompletion() instead of field i. Tests should check three things. The context is inherited from the wrapped continuation, or the given one is used, or it is null when the continuation is null. releaseIntercepted detaches a pending dispatched state and leaves CompletedContinuation.INSTANCE. A null intercepted continuation skips the release but still gets the marker.